In the image-compare view, tapping the watermark icon does not work reliably once the image is letterboxed inside the view. The icon's hit area sits in image coordinates, while touches arrive in view coordinates, so taps land off target. Taps also register on the watermark's area even when no watermark is being drawn. Separately, the position reported when the icon animation ends or is cancelled carries a margin offset that does not belong there. The icon should respond exactly where it appears, and only when it is visible.

Right now waterMarkBound is built by scaling the watermark rect with matrixScale and translating it to the bottom-centre of the image using widthImg, heightImg and margin. That places it in image pixels. The comment above it admits the mismatch: touches in the touch handler are in view pixels. When the image is centred with minx/miny margins, the contains check compares a point in one space against a rect in the other. The hit area then sits shifted up and to the left by those margins. The fix I want is one offset of waterMarkBound by minx and miny right after mapRect, so the rect is stored in the same view space as touchX/touchY. Folding the offset into matrixScale would also work. A plain offset after the mapping reads more clearly, though, and leaves the scale-then-translate matrix alone. I'll update the comment to match.

The animator listener's onAnimationCancel and onAnimationEnd currently add minx and miny to iconDrawable's bounds before calling onAnimDone. I'm dropping those additions so the callback reports bounds.left plus half of widthIconDrawable, and bounds.top. That is probably right if the drawable bounds are already in view space, but I still need to check what space iconDrawable's bounds live in. I also need to look at how callers of onAnimDone use the values, since their output will shift.

I'm gating the touch-down hit test on isDrawWatermark, so a hidden watermark can't set isIconTouched or start a click timer. A test should place a letterboxed image with nonzero minx/miny and tap the watermark's visible centre. It should also tap the old unshifted position, tap with isDrawWatermark false, and confirm the coordinates onAnimDone receives.